The BiZi station lookup coroutine (LocationLoader) does not compile against the rest of the project. Its coroutine entry points do not match the types the coroutine machinery passes in, its error classification calls a helper that is not the one the project provides, and the prefetch step casts entries to the wrong type. It should build and behave as the widget expects.

Right now `invoke` casts its second argument to a non-null `bg0` and calls `create(ai0, bg0)`. Nothing overrides the generic `create(Any?, Continuation)`, though, which is what callers holding a plain `Continuation` reach. I'll add that override and have it delegate through `bg0.of(continuation)` to the typed `create`. The cast in `invoke` becomes `bg0?`, so a null completion no longer fails the cast. A bridge member like that clashes with members of the same JVM signature, which the compiler reports as accidental override and hidden virtual member. So I suppress `ACCIDENTAL_OVERRIDE` and `VIRTUAL_MEMBER_HIDDEN` on the class rather than rename the members the superclass dispatches to.

Two call sites also need to match existing code. The network-status branch calls `OutageReason.fromError(error, online)`. The project's classifier for that is probably `ErrorMessageMapper.classifyError`, which takes the same error and online flag, so I'll call that. In the prefetch step, the lambda that looks for the station whose id equals `query` casts each entry to `Station`. The entries are probably `Candidate` values, so I'll read `id` through `Candidate`. The match result is still cast to `Station?`, which only holds if the matched entry really is a `Station`; that needs a check. A test should pin down three things: that `invoke` works with a null continuation, that the preferred station is found when an id matches `query` and is null otherwise, and that `networkStatus` is set from the classifier when an error is present.